Screens that go back to the start screen reach it by a hard-coded class-name string. If that class is renamed or moved, nothing flags it at build time. The app just fails when the button or back press is used. These navigation targets should be checked by the compiler.

Right now DictionaryActivity opens StartActivity in two places. One is the click listener around line 137, the other is onBackPressed. Both build the Intent with setClassName and the literal "app.alert.photoOnMyKeyboard.myphotokeyboard.StartActivity". A typo, rename or package move would compile cleanly and only fail when the activity is launched. The same pattern shows up in LangActivity, FancyFontDownloadActivity and FontSetActivity, and in InputMethodChangedReceiver for both StartActivity and SimpleIME. SimpleIME's startScreen also puts class names together from strings. So I'm changing all of them together, not just this file. Using the Intent(Context, Class) constructor ties each target to a real class reference.

The behaviour here should stay the same. onBackPressed still starts StartActivity and still doesn't call super, so this activity is not finished. The target looks like it's in the same package, so no import should be needed, though that's worth confirming. A Robolectric test should check that both the button and back press start an Intent whose component is StartActivity.